Reading a string SDK setting for one user can return a value that was cached for a different user, because the settings cache is keyed by setting name only. Per-user reads must return that user's own value, or the default when none is stored.

Today SdkSettingsCache.getStringSetting checks cache.containsKey(setting) before anything else, and the key has no userId in it. So once any user's value is resolved and put in the cache, every later read of that setting, for any user, gets it back. After resolving from the provider, the method also caches the result, default included, under the same user-blind key. A per-user read can therefore poison the cache for all users and for the no-user case.

One option is to make the cache key combine userId and setting. The smaller fix is to use the cache only when userId is null, both for reading and for storing, so per-user reads always go to the provider. That costs a provider query per user read but keeps the cache correct. Whether SdkSettingUtil routes per-user reads through this path still needs a look. The test should set APP_NAME for user 1, read it back for user 1, and check that user 2 gets the default.